Playlist callers reach the same store through different activity fields and terse method names. One uses `playlistStore`, with `getNames` and `create`. Another uses `playlists`, with `getNames` and `rename`. The access should be made consistent and self-describing, so that creating and renaming playlists read the same everywhere and the duplicate-name check stays intact.

Today `NewPlaylistCallback.validate` checks for a duplicate name through `activity.playlistStore.getNames(true)`. If the name is taken, it shows `toast_pl_exists`. Otherwise it calls `playlistStore.create(name, tracks)` and treats any result above -1 as success. The rename listener already goes through `activity.playlists`, but with the equally vague `getNames` and `rename`. I want one field, `playlists`, and explicit names: `getAllPlaylistNames`, `createPlaylist` and `renamePlaylist`. That way readers stop guessing which object owns playlists. Keeping a second alias field would only preserve the confusion.

This is purely a rename. The `true` argument, the -1 failure convention and the toast behaviour all stay exactly as they are. The store class, the activity field, and every other call site of the old names have to change together, and I still need to search the project for those. A test should pin down two things. A duplicate name returns false and creates nothing. A fresh name creates the playlist and returns true.